Our in-app web screens (the test web screen and the activities web page used for things like prize draws) currently load every link the user taps inside the app's own web view, even links to unrelated sites. Those pages run with the app's native interfaces attached, so a promo or third-party link should not end up there. Links to another site should open in the phone's browser instead. Links on the page's own site or on our app server should keep loading in place, so flows like moving from a draw to its prize page still work.

Right now the test web screen installs a WebViewClient with no overrides, so the web view's default applies and every navigation loads in place. The activities web screen overrides shouldOverrideUrlLoading(WebView, String): any link starting with "http" is loaded with view.loadUrl and the method returns true, and anything else is swallowed. Neither screen looks at where a link points, so a tap on a foreign site's link replaces our page inside a web view that exposes native hooks.

I want both screens to decide by host. A link stays in the page when its host matches the host of the "url" extra the screen was opened with, or the host of UrlConfig.server(). Otherwise it goes to the system via an ACTION_VIEW intent and the override returns true. I prefer comparing against those two hosts over a hard-coded allowlist, because each screen already knows the URL it was opened with, and the server host covers pages that bounce back to our backend. Opening every link externally is not an option, because it would break multi-page flows like draw to prize. Edge cases: a null "url" extra is parsed as an empty string, so its host is null and just never matches. A link with no host keeps the old behaviour. A device with no app able to handle the intent must not crash, so startActivity sits in a try/catch. Non-http links stay as they are on each screen: the test web screen returns false, and the activities screen still returns true without loading them.

The test needs a way to simulate a tap. I'll add a small followLink helper that builds a main-frame, user-gesture WebResourceRequest and hands it to the client registered on the Robolectric shadow web view. Both screens override only the String variant, so this probably depends on WebViewClient's default request overload forwarding to it, which I should confirm holds under the SDK the tests run on. For the test web screen, I reach the underlying android.webkit.WebView through the X5WebView's getView().

The test should pin down the following. On the test web screen, a foreign link returns true and starts ACTION_VIEW with exactly that URL, while a same-host link returns false. On the activities screen, a foreign link starts the browser and leaves the last loaded URL on the draw page, while a same-host link loads that exact URL and starts no activity.